The city-wide region screen reads the selected province through an accessor the selection adapter is moving away from. Every caller, including the comment that explains it, should use the adapter's current way of exposing its selected position, so the city picker still builds and loads the correct counties.

Today, when a city is tapped in CityWideRegionActivity, the listener calls provinceListAdapter.getIndex() to find the selected province. It then fills countiesListAdapter from Common.getProvinceList()[that index]!!.cities[position].counties and resets the county selection and scroll. The adapters are probably changing to expose the selected position as a Kotlin property, index, so calling getIndex() no longer fits. I could keep a getIndex() wrapper on the adapter, but that leaves two ways to read the same state. I prefer to switch the call and the comment above it to provinceListAdapter.index. The lookup itself and the order of setSelIndex calls stay as they are.

The same switch has to happen in CityListDialog and in CityWideRegionConfirmClickListener, which read index on all three adapters. CityListDialog also changes from Common.provinceList to Common.getProvinceList(). The assumption in the comment still holds: a province has to be selected before a city is tapped, or the default index is used. A test should select a non-first province, tap a city, and check that the county list belongs to that province's city.